The pet profile editor's helper classes no longer match the fragment. They still reach the view model through a static accessor on EditPetProfileFragment, and the focus listener takes an observer type the fragment no longer passes. As a result the editor can't build and the error-display toggle stops working.

Right now PetFocusChangeListener's constructor takes a BreedsStateObserver as its first argument, which it never stores. onFocusChange calls the static EditPetProfileFragment.getViewModel(fragment) and passes the focus flag to setShowError, so gaining focus shows the error and losing it hides it. The fragment now exposes viewModel as a public lateinit property, and the other helpers (the gender listener and the breed and save actions) are moving to fragment.viewModel. Probably the static accessor will no longer exist, so this call has to follow.

I'll change the first constructor parameter to BreedListAdapter, since that is the type the fragment now hands over. It stays unused, so behaviour is unchanged. I'll read the view model straight from the field rather than add a new accessor. One thing still needs a look: viewModel is lateinit, so it must be set before focus events can arrive. A test should check that focus gained sets showError true and focus lost sets it false.